The vote-result poll adapter no longer compiles against the GraphQL runtime the app now bundles. It still imports adapter, reader and writer types from the old apollo3 package paths. It also refers to the mutation's poll model as `CretePollVoteCommunityMutation.Poll`, and the model now lives under a different nested name. Other adapters in the same package have already moved over. This one needs to follow them so the module builds and a poll vote still reads and writes the same six nullable fields with the same JSON keys.

Right now FeedPollVoteAdapter implements `Adapter<CretePollVoteCommunityMutation.Poll>` using imports from `com.apollographql.apollo3.api`. Its `toJson` writes six names in a fixed order: content, countVotePcg, feedPollId, id, idx and voteCount. Each value goes through a top-level nullable scalar adapter. The caller opens and closes the object. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns branches 0 through 5 to local nullable variables. On any other index it returns a new `Poll` built from those locals.

The breakage comes from two renames outside this file. The runtime types now live in differently named packages: `Adapter` and `CustomScalarAdapters` sit next to an `Adapters` holder, and the reader type is `JsonReader2` rather than `JsonReader`. The scalar adapters are no longer standalone imports; they are reached as members of `Adapters`. The mutation's nested poll class is now called `CretePollVoteCommunityPoll`. Until this file follows both renames, it refers to types that no longer exist.

In this file the package prefix is `x5` for `Adapter`, `Adapters` and `CustomScalarAdapters`, and `b6` for `JsonReader2` and `JsonWriter`. That matches the `x5.obj` and `x5.nullable` imports in the comment adapter. Some sibling adapters import from `app.graphql.api` and `app.graphql.json` instead. I'm not sure how the two sets of paths relate, so I'll check that both resolve to the same runtime before relying on that. The exam adapter also uses lowercase members such as `Adapters.nullableStringAdapter`, while the poll option and comment adapters use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Here I'll use the capitalised `Adapters.NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. I still need to confirm those exact member names exist on the `Adapters` I import.

I considered importing the nested adapters individually so the call sites stay unqualified. I'd rather qualify each call with `Adapters.`, because that matches the sibling files and keeps the origin of each adapter obvious. The rest stays structurally the same: the method signatures only swap types, `RESPONSE_NAMES` and its ordering are untouched, and the doc comments remain true. The adapter keeps the name `fromJson` even though ExamScoreAdapter overrides `read`. Whether the new `Adapter` interface expects `fromJson` or `read` is something I have to verify against the interface itself.

On edge cases, behaviour shouldn't move. Every field remains nullable, so a missing key still leaves null. A repeated key still overwrites, because each branch just reassigns. An unknown name still falls to `else`, which builds the object and returns. That matches the early-exit style this file already uses, rather than the `break` used in PollOptionAdapter. The constructor call must switch to `CretePollVoteCommunityPoll` with the same named arguments. I should check that the renamed class keeps the parameter names content, countVotePcg, feedPollId, id, idx and voteCount, and their types.

Other places that construct or type against `CretePollVoteCommunityMutation.Poll` probably need the same rename. That means the mutation's generated adapters and whatever view code consumes the vote result. I'll search for remaining `apollo3` imports in the package too. A test should round-trip a fully populated poll through `toJson` and `fromJson` and get an equal object back. It should also parse an object with only some keys present and confirm the rest are null. Finally it should confirm that an unexpected key ends parsing at that point, as the current `else` branch does, so the index-to-field mapping is locked to the order of `RESPONSE_NAMES`.